On the forgot-password screen, the two buttons do each other's jobs. Tapping "get verify code" runs the submit step, and tapping the main submit button tries to request a code. Users cannot reset their password. Each button should trigger its own step.

In ForgetPwdActivity's setup, registerButton (btn_register) gets a ForgetPwdFirstClickListener, and getVerifyCodeButton (get_verify_code) gets a ForgetPwdSecondClickListener. Judging by the names and the flow, the first step is requesting the verification code and the second is submitting the new password with that code. So the wiring is crossed. The verify-code button fires the second step before any code exists, and the submit button re-runs the code request. The simplest fix is to swap which listener each button is given. I could rename the listener classes or move logic between them, but that touches more than needed when the handlers themselves are probably correct.

I still need to confirm inside both listener classes which step each one really performs. Other files may change alongside, and I should check that any button text or enabling logic tied to those listeners stays consistent after the swap. A UI test should tap get_verify_code and assert that the code request happens. It should also tap btn_register after filling in the fields and assert that the password reset is submitted, not another code request.